The ProfileSetup listener implements an interface and methods with unclear single-letter names (android.support.v4.h.ax, a, b). This makes it hard to tell which callback handles expand and which handles collapse. It should build against the readable support-library action-expand listener API so its intent is clear.

ProfileSetup holds a Home reference and implements android.support.v4.h.ax, whose two methods, a and b, each take a MenuItem and return true without doing anything else. The class comment says as much, but the names do not say which method is the expand callback and which is the collapse one. I want it to implement MenuItemCompat.OnActionExpandListener from android.support.v4.view, with onMenuItemActionExpand and onMenuItemActionCollapse. I am mapping b to expand and a to collapse. Since both return true, getting the pair the wrong way round would not change behaviour, but I still want the names to match the real contract.

Behaviour stays the same: both methods still return true and the home field is untouched. Wherever ProfileSetup is registered, probably through MenuItemCompat.setOnActionExpandListener in Home, that call needs a look so it matches the renamed interface. The build also has to resolve the support-v4 view package. A test should check that both callbacks return true, so expand and collapse are never blocked.